History, meal, user and report screens get their observable query results through a custom LiveQuery type and raw invalidationTracker field access. These should be the standard androidx LiveData, reached through the public invalidation tracker accessor, so callers can observe them like any lifecycle-aware data.

Right now HistoryRepository's loadHistoryFromDB, getByDayRange, getAllHistoryItems and getHistory all return app.room.LiveQuery. They pass through what the DAO gives back, which comes from createLiveData on the database's invalidation tracker. The DAO and view models reach that tracker through a raw invalidationTracker field, sometimes after a cast to a concrete _Impl class. The report screen casts to an unclear w_2 type just to call observe and removeObservers. That mix of types is the problem.

I'll declare the return types as androidx.lifecycle.LiveData throughout. Everyone will go through getInvalidationTracker(), so the _Impl casts and imports can go where they only served field access. The repository change is mostly signatures and the import, since it just delegates to the DAO. The DAO and view-model signatures have to change in step, and the report activity's casts become LiveData. Any other callers still typed as LiveQuery need a look. A test should check that observing getByDayRange re-emits after a HistoryItem or HistoryDate write.